The list adapters import their base class and image loader from several different package paths. Some of these point at old locations like com.app.main.base and com.app.main.image.loader. Every adapter should use the same current base adapter and the project's Glide entry point, so that image loading goes through one consistent path.

Right now PersonGameRoleAdapter extends a BaseListAdapter imported from com.app.main.base and loads the game icon through ImageLoader.with(getContext()). It center-crops the icon and rounds it with 4dp corners, converted with TypedValue.applyDimension. The sibling adapters pull the same two pieces from scattered packages (app.base, app.core.main.base, and the image.loader or image.glide variants). That is the real problem: there is no single source for either dependency. I'm settling on app.ui.base.BaseListAdapter and com.garlazo.kgc.http.glide.GlideApp for all of them, rather than keeping a project-wide ImageLoader wrapper.

GlideApp.with(getContext()) has to accept the same load/transform chain, which a generated Glide API should do. The MultiTransformation of CenterCrop and RoundedCorners stays exactly as it is, so the icon should look the same. The other adapters need the same two-line import swap and call rename. Any leftover references to the old packages should probably be checked before the wrappers are removed. A quick check should confirm the icon still renders cropped with rounded corners.